The callback interface that every analytics tracker implements uses push-notification names: onMessageReceived, onNotificationOpened, onNotificationClicked and onNotificationDismissed. The events actually delivered are registration, ad revenue, ad clicks and logins. Implementers have to guess which callback carries which event. Names that match the event types are wanted, so the contract reads correctly.

PushDispatcher routes each PushEventType to a PushListener2 method that does not match it. Reg goes to onMessageReceived, Login to onNotificationDismissed, AdRevenue to onNotificationOpened, and AdClick to onNotificationClicked. In this Facebook tracker the bodies make the real meaning plain. onMessageReceived logs fb_mobile_complete_registration. onNotificationDismissed builds a login-style params Bundle. The other two handle ad type, clicks and revenue. The Firebase and AppsFlyer trackers show the same mismatch, for example af_login inside onNotificationDismissed. I will rename the four interface methods to onReg, onLogin, onAdRevenue and onAdClick, one per event type. This is simpler than adding new callbacks beside the old ones, which would leave two names for one event.

The rename is purely mechanical. No method body changes, and the existing toString() handling of missing keys stays as it is. Every implementer has to follow in the same step, or compilation fails: the Facebook, Firebase and AppsFlyer trackers, the empty PushListener, and the dispatcher calls. Any outside implementers of PushListener2 probably break too and still need a look. A test should check that each PushEventType reaches the matching renamed callback.